ChatItems and the other parcelable models turn themselves to and from a JSON string through an unclear class `t1.e` with methods `h` and `q`. That makes the code hard to read and maintain. They should use the ordinary Gson API directly and keep parcelling as a single string.

Today ChatItems writes itself into the parcel as one string produced by `new e().q(this)`. CREATOR reads it back with `new e().h(source.readString(), ChatItems.class)`. The names `e`, `h` and `q` say nothing about what they do. Used this way they appear to act as a JSON serializer and deserializer, so I want the code to say Gson plainly. I swap the import for `com.google.gson.Gson` and call `toJson` and `fromJson` in their places. That keeps the one-string contract where writeToParcel writes exactly one string and CREATOR reads exactly one.

The same pattern appears in Allergies, Conditions, MediaState, ChatItem, Contact, DocumentRecord, Appointment and the Kotlin AbsParcelableEntity, so they change together. DocumentRecord also needs its field annotation moved to `SerializedName` so the "documentRecord" key survives. I still need to check that the Gson dependency is declared and whether any keep rules cover these classes. A test should round-trip a ChatItems through a Parcel and check the list survives intact.